The class named GameScreen2 holds the HUD's state and painting: the tick start, hint icon, text buffer, panel rectangle, bar position, pending button, and the paint and update calls. The name says nothing about its role and is easily confused with GameScreen. It should carry a name that says it is the HUD, and every caller, including the play tests, should keep working unchanged.

GameScreen2 is a static holder. GameScreen calls init, update, paintBar and paintTimer on it and resets tickStart. Game.showNotify also resets tickStart, RaceController sets pendingButton, and InfoPanel reads panelRect and barY to place its popup. Next to GameScreen, the "2" suffix suggests a subclass or a second screen, which it is not. I am renaming it to Hud, because every member it holds is heads-up display state. I am not merging it into GameScreen: that would move a lot of static state into an instance class, and it would also change how GameScreen checks textBuffer for null before calling init.

The rename is purely mechanical, so behaviour must stay identical. Every reference has to follow it, and other files beyond these probably use it too. A project-wide search for GameScreen2 still needs to be done. In PlayTest, the frames helper drives updates from tickStart + 66 and then resets tickStart to 0, and the mode-2 test waits for hintIcon.visible. Both now point at Hud. Those existing assertions are the check that nothing changed, and no new test is needed.